When a displacement file holds several blocks, the node count kept by the reader comes from the last block. The drawing, however, applies the first block. If the last block is shorter, nodes from the first block are dropped or mismatched. The count should come from the first block, and the tests should cover a shorter second block.

Right now the FileRead32 readers assign nkou from each block's header count as they loop over ntime blocks. nkou therefore ends up holding the count of the last block read. The loop bound also uses nkou. Dxf_Proud applies the first block, so when later blocks have a different count the stored count no longer matches the data in use. The fix reads each block's count into a local n and uses n as the loop bound, so every block is still consumed fully. nkou is set only when i is 0. Both copies of FileRead32 need the same edit, and the comment describing nkou has to change to match.

The existing PolylineDxfTest used two equal-sized blocks of 3, so it could not tell the two behaviours apart. I am making its second block hold 2 entries with obviously wrong values. The test then pins that the first block's three displacements are used and the 9s never show up. HeniDxfTest gets the same treatment, with a 6-node first block and a 3-node second block.